When the shopping cart screen opens without a signed-in member, the cart never arrives, and tapping select-all then probably crashes the screen. Select-all should simply tick nothing when there are no cart lines, so a user who isn't signed in can't crash the app from this screen.

The select-all handler on `checked_ic_all` probably walks the cart lines to tick each one and update the total. It assumes the cart request has already filled them in. When that request fails, as it does without a sign-in, the list is probably still null, or the adapter behind it was never set up, so the click dereferences nothing. I still need to look at where the list is assigned in `MyShopingCartActivity`. I prefer to start from an empty list, or to have the handler bail out when there is nothing to tick. Either keeps select-all a no-op, instead of showing a special error the screen doesn't need. The total should then stay at nothing ticked. Any other handlers that walk the same lines probably need the same guard.

The test builds the activity before `newMember()` is called, so there is no sign-in. It waits until `LoadingDialog.isShowing()` is false, which means the failed request has come back. Then it clicks select-all and expects no exception. After that, the existing cart review runs unchanged.